Parsing a DB2 command script by filename crashes with a NullPointerException when the parser produces no AST for the file, for example an empty file or one it cannot build a script from. Callers should instead get an empty command list, so a file with nothing parseable does not abort the caller.

The filename overload in LuwDB2CmdParserManager opens a FileReader on the file and chains makeAST(fRdr, p_filename, p_terminator, p_debug).getCommands() in a single expression. makeAST can probably return null in some cases, likely when nothing is parsed. When it does, the chained getCommands() call throws an NPE, and callers that only want an EList of commands get an exception rather than an answer. I should still check in makeAST exactly when the null comes back.

I'll store the result in a LuwCommands local and return a new BasicEList when it is null, which means one more EMF import. I want to keep returning a list rather than null because callers probably iterate the result without checking it. A fresh empty list avoids handing out a shared mutable one. Reader closing isn't affected, since the comment says the Reader overload closes it. A test should feed an empty file through the filename overload and assert the result is a non-null empty list. A normal script should still return its commands.